The book list code, and the receiver that reacts to book changes in particular, is hard to read and maintain. It calls members with short, meaningless names: a one-letter method that hands back the host context, a list-type field, a second adapter field, and library calls such as the JSON parser's under unclear short names. The same confusion runs through the load task, the click listeners, the intro handler and the pager adapter. I want every one of these to use plain, standard names so the code reads clearly. The app must behave exactly as it does now.

When a change broadcast arrives, the receiver does one of several things. On a full refresh it resets the fragment, clears the database through `BookDao.getInstance(fragment.c())`, cancels the current `BookLoadTask` and starts a new one. Otherwise it reads "before" and "after" from the extras. A negative "before" counts a newly collected book. Equal values re-read the row at `selectedPosition` via `adapter2.replaceItem`. A book leaving the list moves `start` and `pageCount` down, and a book joining it moves them up. Every branch that changes `pageCount` reports it through `onCountChanged`. The logic holds up, but `c()`, `listType` and `adapter2` say nothing about what they are, and other classes have the same trouble with `a()`, `b()`, `com.google.b.j` and `com.google.b.aa`.

I am renaming, not restructuring. `c()` is how these classes get the host activity, so the standard `getActivity()` replaces it. `listType` becomes `type` and `adapter2` becomes `adapter`. The adapter's `replaceItem` becomes `replaceBook`, since it swaps in a `BookEntry`. In the related classes the Gson calls become `Gson`, `fromJson` and `JsonParseException`, the refresh layout's `a()` becomes `setRefreshComplete()`, the fragment's `a(int)` string lookup becomes `getString`, and the pager adapter gets `FragmentPagerAdapter` with `getItem` and `getCount`. I could wrap the old names in readable helpers, but that keeps two names for each thing. Renaming at the declarations is cleaner.

The declarations have to change along with their callers. That means the fragment's fields, the adapter's method, and probably `BookEntry.rating`, which becomes `myRating`. I still need to check every other reference across the project so nothing keeps using an old name. No branch condition, counter step or call order changes, so the `before < 0` case, the same-type refresh and the move in or out all keep their current meaning.

A test should send each kind of broadcast to a fragment with a known `type` and check `start`, `pageCount`, the `onCountChanged` arguments, and that only the row at `selectedPosition` is replaced when "before" equals "after". The JSON path should still parse search results and collections and still catch bad JSON.